The JSON setup for remote config values is written against unreadable types and single-letter fields, so nobody can tell which decoding options are on. It should be written with kotlinx.serialization's own Json builder and named options, so the settings are clear and easier to maintain.

Right now configureJson is a lambda with receiver UU that sets f, d, c to true and b, l to false. RemoteConfig feeds it to PU.create to build its json field. Nothing in the code says what those flags mean, so any change to decoding behaviour is guesswork. I am retyping the lambda as JsonBuilder.() -> Unit and assigning prettyPrint, isLenient, ignoreUnknownKeys to true and explicitNulls, useAlternativeNames to false. explicitNulls requires opting in to ExperimentalSerializationApi. I am mapping each letter to the option I believe it stands for, in the same order, and that mapping is the riskiest part, so it needs a careful check before I commit to it.

On the Java side, RemoteConfig.json becomes a Json built through JsonKt.Json(Json.Default, ConfigLambda.configureJson). The remaining uses of PU and UU probably need a look as well. A test should decode a config payload that contains unknown keys and non-strict input, and confirm that omitted nullable fields still decode.